The members injector for MyDevicesFragment, like several sibling injectors, is written against types and methods with unclear short names: it implements b.a_2, takes c.a.a_2 providers, and calls a() both to inject and to fetch a value. This makes the class hard to read and to match against the injection framework it is meant to plug into. Callers expect the standard Dagger member-injector and javax.inject provider contracts, with injectMembers and get. The injector should speak those contracts directly while keeping its current behaviour: supertype first, null rejected, presenter and adapter set once per call.

Right now MyDevicesFragmentInjector implements b.a_2<MyDevicesFragment>. It holds a b.a_2<Fragment> supertype injector and two c.a.a_2 providers, one for MyDevicesPresenter and one for MyDevicesAdapter. Its a(instance) method throws a NullPointerException for a null fragment, calls supertypeInjector.a(instance), then sets presenter and adapter from each provider's a(). The static create factory returns the same b.a_2 type. What these short names mean is unclear. The shapes, though, clearly match a members-injector contract and a provider contract.

The fix is to use Dagger's MembersInjector and javax.inject.Provider by name. That means importing both, typing the fields, constructor parameters and create signature with them, renaming the override to injectMembers, and calling get() on the providers. I could add adapter interfaces that wrap b.a_2 and c.a.a_2. That would keep two vocabularies alive and add indirection for no gain. The sibling injectors for MeasureFragment, BodyCompositionFragment, MeasurementFragment and PlanWriter are being moved to the same two types at the same time, so one shared contract is the consistent choice. The class is final and only built through its constructor or create, so the change stays inside its signatures.

Behaviour has to stay exactly as it is. The null check still comes before supertype injection. The supertype injector still runs before the fields are set, and each provider is still asked once per call, presenter before adapter. The constructor asserts still run only when assertions are enabled, so a null argument still surfaces later, at injection time. The class comment and the inline comments stay accurate and need no edit. Whatever builds this injector, probably a generated component or module, must now pass MembersInjector and Provider instances. That code and anything still typed against b.a_2 or c.a.a_2 needs a look so the project compiles.

A test should build the injector through create, using a recording MembersInjector<Fragment> and counting providers. Calling injectMembers on a fragment should show the supertype injector ran first, presenter and adapter set to the provided values, and each provider's get() called exactly once. A second test should check that passing null throws a NullPointerException with the message "Cannot inject members into a null reference" and never reaches the supertype injector.